The media adapters no longer agree with the shared helpers they call. The same job goes by different names in different places: launching the external player, comparing dates, reading the sort preference, converting dp to pixels. Two media wrapper classes are also in use, and the list adapters do not build against the current helper layer. I want this base media adapter brought into line with the helper API the rest of the app uses. Playback must still start at the selected item, sorting by name, modified date and access date must order items as before, and thumbnails must load at the same size.

This base adapter builds a play list from the chosen kind of media. For each MediaFile it creates a wrapper, using Uri.parse on the path for network media and MediaWrapperFactory.getUri otherwise. It then passes the list and the selected index to ExternalPlayerLauncher.playMediaList. For remote artwork it sizes the image request with DisplayUtils.dpToPx at 100 by 70 dp. Unless it is showing the recent list, it sorts using PlayerPreferences.getSortBy, and its comparison loop calls DateComparator.isAfter for the "modified" and "access" orders.

The cause is drift in the helper layer. The other adapters call ExternalPlayerLauncher.playList or playMediaList for the same job, and AppUtils calls DateComparator.compare where this file calls isAfter. Some files import from model.util and others from model.utils. Some build the app's own com.obroria MediaWrapper and some the org.videolan.medialibrary one. I am settling on one name for each operation. ExternalPlayerLauncher.play covers list playback. DateComparator.isNewer covers the date test. getSortType reads the sort preference. The org.videolan.medialibrary.media.MediaWrapper is the one wrapper type. Here dpToPx comes from AppUtils in model.logic instead of DisplayUtils. ItemListAdapter2 still uses DisplayUtils for isTablet and isLandscape, so that class stays. I move only the dp conversion in this file.

I could leave thin aliases behind, such as playMediaList forwarding to play or isAfter forwarding to isNewer, and avoid touching the callers. But that keeps the confusion that caused the mismatch, and the AppUtils sort code and the FolderGridAdapter and ItemListAdapter2 callers are being moved to the same names anyway. Renaming at every call site keeps one spelling per operation.

The risky part is that renames can hide changes in meaning. The date test must keep the direction the comparison loop expects. The loop treats the boolean as "should swap", and the ascending flag is applied around it. If isNewer is not true in the same case where isAfter was, every date sort flips. The access branch marks a missing access date (below zero) before it ever calls the comparator, and that handling has to stay as it is. getSortType needs to return the same strings the loop matches, such as "name" and "access"; otherwise sorting quietly falls through to the default. For play, the index argument must still mean "start at this position in the list". The comment here relies on that, since the list holds only media of the selected kind. FolderGridAdapter passes 0 to start at the group's first video. For dpToPx, the AppUtils version probably returns a float, like the old one, since the result goes through Math.round.

The library MediaWrapper has to accept a Uri in its constructor and offer the setters this code and ItemListAdapter2 already call, such as setArtworkURL and setSize. Whatever sits after the constructor in this loop also needs a check against that class. Further afield, the remaining callers of the old names need a project-wide search. The same goes for the com.obroria MediaWrapper and the model.util package, and FolderGridAdapter's switch from getGroupTitle and getAllMedia to getName and getMediaFiles has to agree with MediaGroup.

Tests should cover sorting a mixed list by name, modified date and access date, in both ascending and descending order, with folder-first on and off. Items with a missing access date must land where they did before. Launching from the middle of a filtered list should start the external player at the tapped item. A network item should keep its parsed URI rather than a factory-built one. A remote artwork URL should be requested at 100 by 70 dp converted to pixels.